When a controller throws, the global exception handler logs the error and builds a `Response`, but that object never reaches the client as a body. Spring treats the return value as a view to resolve instead. Callers of the API should get the error serialized as JSON, the same way normal responses are.

`ControllerExceptionAdvice` is annotated with `@ControllerAdvice`, and `globalExceptionHandler` returns a `Response` object. Without `@ResponseBody` on the handler or on the class, Spring MVC probably hands that return value to view resolution and does not write it through a message converter. The result is likely a missing-view error or an empty page where the client expects a JSON error payload. I'll put `@ResponseBody` on the handler method itself. Switching the class to `@RestControllerAdvice` would also work, but it would change every handler added to this advice later. The method-level annotation keeps the change narrow and needs only the one import.

The logging of `ex.getMessage()` with the stack trace stays as it is. The HTTP status the handler sends back should be checked, since nothing here sets one. A test should throw from a controller and assert that the response body is the serialized `Response`, not a view error.